The service-center code, and the login repository, view model and REST interface it relies on, are written against short, unclear names: types such as `p`, `u` and `o` imported from packages `a.m` and `c.a`, with methods called `a` and `b`. A reader cannot tell what these holders and streams are, or how a value reaches observers. I want these classes written in terms of the standard lifecycle and RxJava types and their real method names. Behaviour must stay exactly as it is today, including which results are posted asynchronously, which are set directly, and when null is delivered.

Today `ServiceCenterRepository` takes every result holder as a `p<...>` and builds the FAQ stream with `o.create(...)`. It writes to holders through two one-letter methods. `cancelUser` and `currentCityIsOpen` call `b(...)`. `getAvailableAreas`, `getAvailableTime` and `loadFAQ` call `a(...)`, both for real results and for the nulls sent on failure. The view model extends `u` and declares its fields as `new p<>()`. `LoginRepository` and `RestService` follow the same pattern with `p` and `o`. From the way they are used, `p` is a mutable live-data holder, `u` is the ViewModel base class and `o` is an RxJava Observable. The names themselves say none of this, and that is the whole problem.

The fix is to name the real types: `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel` and `io.reactivex.Observable`. The one-letter calls have to map to real methods without changing what they do. The usage points to `b` as the synchronous `setValue` and the single-argument `a` as `postValue`. The error lambdas on the Rx subscriptions other than `cancelUser`'s use `a`, and posting is the call that is safe from any thread, which supports that reading. I keep each call on the side it is on now. `cancelUser`, `currentCityIsOpen`, `setCitys` and `setTime` become `setValue`. The area, time, FAQ, login and SMS paths become `postValue`.

It is tempting to tidy things up along the way. `loadFAQ` already moves results to the ui scheduler with `observeOn`, yet it still posts. `cancelUser` sets a value from inside a subscription, which only works if `applySchedulers` delivers on the main thread. I am not changing either of these now. Swapping set for post changes when observers see a value, and this pass is meant to be a rename. Any change to those semantics deserves its own look.

The null cases need care because observers rely on them:
- `cancelUser` delivers null on a transport failure.
- `getAvailableAreas` delivers nothing when `NetUtils.checkResp` rejects the reply, and delivers null plus `Util.showError` on a throwable.
- `getAvailableTime` drops replies that have no data.
- `LoginRepository.login` posts a null cast to `LoginData` for a non-zero code or an error.
- `sendSms` posts code 100 on failure.

All of these stay as they are.

Other places have to move in step, or the types stop matching. The view model's fields, getters and base class change. Its no-argument `a()` read in `isCurrentCityOpen` probably becomes `getValue()`, and I need to confirm that. `LoginRepository`'s signatures and calls change too. Every `RestService` return type becomes `Observable<...>`. Activities, fragments and the view-model factory that touch these fields or call `a`/`b` on them still need checking. So do other callers of the `RestService` methods, so that nothing still refers to the short names.

Tests should pin down the observable behaviour, not the names:
- Sending a failing `cancelUser` call through a fake service yields a null `CancelResult`, and a reply yields its code and message.
- A `getAvailableAreas` reply rejected by `checkResp` leaves `areaInfo` untouched, while an error yields null.
- `getAvailableTime` with no data yields no update.
- `loadFAQ` delivers the parsed model, or null if parsing fails.
- `setCitys` followed by `isCurrentCityOpen` produces the expected boolean.
- A failed `sendSms` delivers code 100.

These tests need an instant task executor and trampoline schedulers, so that set and post calls resolve deterministically.